The use case behind the login screen's password reset is called `UsernameUseCase`, and its parameter holder is `UsernameParams`. Nothing in either name says that it resets a password. Its own doc says the stream it builds is the repository's password reset for a username, and `LoginViewModel` already stores it in a field named `userResetPasswordUseCase`. Anyone reading the login wiring or the DI component has to open the class to learn what it does. The use case should be renamed to match its purpose so the names read consistently. Behaviour must not change.

Today `UsernameUseCase` extends `UseCase<SimpleResponse, UsernameUseCase.UsernameParams>`. Its `buildUseCaseObservable` calls `repository.resetPassword(params.getUsername())`, so the class is a password-reset use case whose name describes only its input. `LoginViewModel` already stores it in a field named `userResetPasswordUseCase` and runs it from the reset path with a `ResetPasswordCallback`. The type name is the odd one out.

I am renaming the type and not the variables around it. The type is what every reader sees across files, and the field in `LoginViewModel` already matches the new name. I will rename the class to `ResetPasswordUseCase`, its nested class to `ResetPasswordParams`, and its factory to `ResetPasswordUseCaseFactory`. I will also fix the doc comment that mentions the old params name. Method bodies, the `equals` logic on the params and the null checks stay as they are.

In this login factory file that means changing the import, the provider field type, and the parameter types of the constructor, `newInstance` and `create`. The `sessionUseCaseProvider` name is already misleading, but changing it is outside this rename, so I leave it. Other places have to follow: `LoginViewModel`'s field, its constructor, and the `execute` call that builds the params object; the import and field type in `ScreenInjectorComponent`; and the matching `create` call there, which I need to check. The field there called `userDetailsUseCaseFactory` is probably also misnamed, but I will keep it for now. I also need to search the project for any remaining references to the old names, such as tests or other modules.

The compiler catches most of this, because any leftover reference fails to build. Beyond a clean build, a test should confirm that calling reset on `LoginViewModel` still reaches `TrackingRepository.resetPassword` with the given username. It should also confirm that two `ResetPasswordParams` with equal usernames compare equal, as before.